Exporting a charge action currently hands back the very model object the action was built from. Anyone who exports a price plan and then edits the resulting model, for example changing the charging mode on the default charge, silently changes that original model as well. Later logic built from the original model then carries the edited values. Export should return an independent copy of the action's model, of the same class and with the same values, so that editing an exported model never leaks back into the model the action was initialized with or into anything built from it afterwards.

Right now ChargeActionEntity.export() just returns the `model` field. That is the same instance the entity was initialized with, and probably the same instance the caller's PricePlanModel still holds. So a price plan exported through PricePlanFactory.exportLogicAsPricePlanModel shares its charge-action models with the source model. Setting the charging mode on the exported default charge mutates the source, and a later buildLogic from that source picks up the change. The cause is aliasing: export hands out internal state instead of a snapshot.

The fix is to build a fresh model in export(). The model can be one of several classes: RefillChargeActionModel, ExtendedRefillChargeActionModel, or a DefaultChargeActionModel, possibly its subclass InternalChargeActionModel. The copy has to keep the concrete class so callers who cast the export keep working, so I branch on type. For the refill model I copy every property field by field: charging references, transfer and scheduled flags, the blocking, locking and closing dates with their names, the clipping settings, beforeRefill and strict. The extended refill model holds its date modifications as sub-objects, so for those I call update on the new instance's getBlockingDateModification, getLockingDateModification and getClosingDateModification rather than sharing the references. For default models I create an InternalChargeActionModel when needed, copy the internal charging reference, then the charging mode and both allow-charge-up-to values. Name and description from RateComponentModel are set on every copy at the end.

A generic clone or a marshal/unmarshal round trip through XML might look simpler, but I'd rather not depend on whether these model classes support cloning. Explicit copying also makes plain which fields count as the action's values. The downside is that any property added later has to be added here too. The final else branch casts straight to DefaultChargeActionModel, so any other model type would fail with a ClassCastException. That assumes these three families are the only ones an action can hold, which is worth checking against the initialization code.

The test belongs next to the existing default-charge case in PricePlanFactoryTest. Export the plan, set the default charge's charging mode to ChargingMode.forceAll on the exported model, rebuild logic from the original model, export its default charge action again, and assert the mode is still ChargingMode.forceNothing. That proves the edit did not reach the source model.